Users can't place a plain straight-line annotation: the line base class is abstract, so every line has to be an arrow or another subclass. A ready-to-use line annotation is wanted. The arrow annotation must keep working after the shared annotation API is reworked.

LineAnnotation is abstract today, with drawAnnotation and onStrokeChanged left to subclasses. I'm making it concrete: it draws the segment with its own paint and turns that paint transparent when the stroke is null. The same pass renames shared members: onSeriesUpdated becomes applyStyle, createAdorner becomes createRenderer, and hit testing takes a HitTestMode. The layout state's segment ends are already documented as point1 and point2, so I'm settling on those names. ArrowAnnotation still uses the old names. Its head properties are built on propertyOwner, and its hitTest checks the head triangle against layoutState.endPoint.

In ArrowAnnotation I'm moving to the new names only. The head properties take refreshCallback, which is probably what propertyOwner becomes in the base. The hit test uses layoutState.point2 as the tip. The defaults (8 for length, 16 for width) stay as they are. The corners still come from the last draw, so the head can only be hit once it has been drawn. ArrowAnnotation probably still overrides drawAnnotation and onStrokeChanged, and those overrides need a look now that the base has real bodies. Tests should pin down three things: a drawn arrow is hit inside its head triangle near point2; changing the head length or width triggers a refresh; and a bare line annotation draws and hides on a null stroke.